When a push with an image is followed by a push without one, the second notification still shows the first push's picture. The extender service appears to keep the last downloaded bitmap between pushes, so a text-only push can show an unrelated image. Each push should appear exactly as its payload describes: a push with no image gets no big picture, whatever came before it. The push test should also catch this, because today it cannot see state that carries over from one push to the next.

The test's push helper builds a fresh extender service through Robolectric for every payload. It puts "json_payload" on a new intent, calls handleIntent, and reads what the NotificationManager shadow has posted. Because every push gets a new service object, any field the service keeps between pushes starts out empty each time, so the leak cannot show up here. On a device, the service probably handles later pushes on the same instance, so its imageBitmap field keeps the previous push's picture. That field is only set when the data has "image". I am fixing the service by clearing imageBitmap at the start of its handler, before the image check.

For the test to cover this, it has to match how the SDK delivers pushes. I will hold one IntentServiceController in an instance field, created once with its intent. The helper then puts the new payload on that controller's intent and calls handleIntent again. This means the helper is no longer static. JUnit makes a new test-class instance for each test, so each test still starts with its own service and nothing crosses between tests.

In the image test, after the existing checks on the picture, I will send a second push whose data has only a title and no "image". Two notifications should then be posted. The order that getAllNotifications returns is not something I want to rely on, so I will pick the one that is not the earlier notification by identity. On that one I will check that the title is still "Push title", which is the payload's title and not the data's, and that EXTRA_PICTURE is null. That null check is what pins the fix down.